Several methods in the Hilink login manager still use meaningless parameter and local names such as str, z, i and obj. Anyone reading the token-request flow, the message dispatcher or the device callback has to work out from context what each value is, and the comments even refer to "z". I want these renamed to names that say what they hold, with the comments and the Javadoc updated to match. Behaviour, signatures as seen by callers, and log output must stay exactly as they are. This is purely for readability and maintenance.

The manager works, but the names in several places tell the reader nothing. createHandler takes a String str that is only ever used as the name of the HandlerThread it starts. requestToken keeps a boolean z that becomes true once sendCommand has been attempted on homeService. The comment above that block has to say "z is true even if sendCommand throws", and the later check !z decides whether the code gives up when homeId or gatewayId is empty. dispatchMessage switches on an int i that is really the message code; its Javadoc lists codes 0 through 6. handleMessageObject and its static wrapper take Object obj, which is the message payload, and SingleDeviceCallback.onResult receives the result as obj. setLoggingIn takes a boolean z.

Nothing is broken here. The problem is that every one of these names makes the reader trace the data flow to find its meaning. In requestToken that is actively misleading, because z has nothing to do with the "isGetToken" log lines next to it.

I'm going to rename rather than restructure. str becomes threadName. z in requestToken becomes isCommandSent, which states what the flag records: the command was attempted, even when RemoteException is swallowed. The int becomes what, matching the Android Message field it mirrors. The handler payload becomes payload, the callback result becomes data, and setLoggingIn takes loggingIn. The SingleDeviceCallback constructor argument becomes homeId, since it is assigned straight to this.homeId, and the this. qualifier already resolves the shadowing.

I could also rework the odd Serializable-then-ControlResponse cast in handleMessageObject, or the fact that isCommandSent is set after a throwing call. I'm leaving both alone, because this should be a behaviour-free change and mixing in logic edits would make it harder to review.

Parameter names aren't part of a Java method's binary signature, so callers of createHandler, dispatchMessage, handleMessageObject and setLoggingIn don't need to change. The static handleMessageObject(HilinkLoginManager, Object) has to pass payload through to the instance method. Its @param tag has to say payload instead of obj, and the Javadoc sentence about a null obj should say null payload. The requestToken comment that mentions z must name isCommandSent instead. I'll leave the log strings untouched, including "GetSingleDeviceCallback obj is not HiLinkDeviceEntity", because changing them would alter output that someone may be grepping for. I'll check that no local named what, payload or data already exists in those scopes, so nothing gets shadowed or clashes.

Since nothing observable changes, the existing tests, if any, should pass unchanged. A focused test could still pin down the requestToken contract the new name describes. When homeService is non-null and current_gateway_id is set, the give-up branch is skipped even if sendCommand throws RemoteException. When no command is sent and homeId or gatewayId is empty, the code stops the heartbeat, marks the route token as failed and returns without arming the timeout. Another test should confirm that setLoggingIn returns the value it stores, and that SingleDeviceCallback leaves the flag alone when message 4 is not pending on the handler.